The ChannelState accessors for the saved audio stream, subtitle stream and subtitle-on flag have generic names like getValue, getLevel and isEnabled. Callers read ambiguously, and it is easy to confuse them with the item's own setValue/setLevel/setEnabled. Give them names that say what they return.

In resume(), BranchingPlaylistItem restores the saved channel settings. It calls setValue with ChannelState.getValue() when the audio index is between 1 and the audio stream count. It calls setLevel with ChannelState.getLevel() for the subtitle index, and only in that valid-subtitle case setEnabled with ChannelState.isEnabled(). The getters and setters share the same vague vocabulary, so the code reads as if one thing is copied onto itself. In fact ChannelState returns PSR audio bits, PSR subtitle bits and PSR 2 bit 31.

I'll rename the three ChannelState methods to getAudioStream, getSubtitleStream and isSubtitleOn. Those names match the doc comments and the Clock2 wrappers that already use them. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move together: this resume logic, PlayerStateItem.copyChannelState and Clock2's wrappers. Behaviour must not change. The range checks and the rule that the flag is restored only with a valid subtitle index stay as they are. A test should confirm that resume still restores the same values from given PSR contents.